The declare-detail screen shows the declared total as a bare number, for example "39.00", with no currency. The other values on the screen already show a currency symbol. The total should show one too, for example "$39.00", so users can tell what currency it is in.

Today `DeclareDetailActivity` reads the package id, the package number and the customs list from the intent. It then sums quantity times declare value over `mCustoms` and writes the result into `mTvTotal` through `NumberUtil.toStringWith2Point`. Nothing says what currency the total is in. The activity is told only the id, the number and the customs list, so it has no currency of its own to show. Rather than guess a symbol locally or hard-code "$", I'll have the caller pass the symbol as a "symbol" extra. The activity reads it in `initData` next to the other extras and puts it in front of the formatted total whenever the total is recalculated.

The places that start this activity still need a look, so they put the symbol in the intent. If the extra is missing, the string concatenation would show "null" before the number, which is worth checking. The test should pin "$39.00" at first and "$35.25" after a declared value is edited, so the symbol stays through recalculation.